The Priority Group screen tests never check that opening a group actually takes the user to that group's locations. We need coverage that an empty selection keeps the user on the group list. We also need coverage that a selected group opens its locations with its own description and only its own rows. Saving must return to the group list without ending the flow.

The existing PrioritygroupScreenTest drives the bean through host.call on BEAN. It covers things like the translation popup, but nothing follows openPriorityGroupActionListener into the locations flow. I want one test that covers both branches. First I filter with "Nothing%" so no row is current, and the activity must stay "prioritygroup". Then I clear the filter and select row 2, and the activity must become "prioritylocations". The pageFlowScope PrioritylocationsBean must carry pmPriorityGroupDesc "Standard Stores", which probably comes from the seed data for group 2.

The part most likely to regress is the detail iterator. PrioritylocationsBDetailVO1Iterator has to be restricted to the passed group. So I assert an estimated row count of 2 and that the current row's PriorityGroupId is 2. That catches an unfiltered or wrongly bound query.

Finally I navigate "save" and check that control returns to "prioritygroup" with host.isEnded() false. The task-flow return has to land back on the parent page rather than end the whole flow.